The adapter, span lookup and decoration code compare view types against the bare numbers 998 and 999 for the loading row and the ordinary item row. Nothing ties these values together. A reader has to know what the numbers mean, and a typo or a later renumbering in one place quietly breaks binding, spans or spacing in another. The built-in loading and item view types should be referred to by name everywhere they are checked, so the intent is clear and every check stays in sync.

In SheetItemAdapter, bindItem casts the holder to ProgressHolder when viewType is 998. createCustomViewHolder returns null for anything other than 2, 3 or 998, and for 998 it inflates a ProgressHolder. BaseSelectableAdapter also checks 999 in onBindViewHolder and treats 998 and 999 as built-in types in onCreateViewHolder. SectionSpanSizeLookup and SectionDecoration repeat the same literals in their switch statements. The problem is duplication: the meaning of 998 ("loading") and 999 ("item") lives only in comments. The class doc here even warns that the types must match between create and bind, because the cast depends on the type alone.

I am giving these values names on ListItem, as LOADING and ITEM, since that is the type every adapter item already implements and its getType() is what gets compared. Every file can then import one place. The constants have to be compile-time constants, because SectionSpanSizeLookup and SectionDecoration use them as switch case labels. An enum or a getter would not work there without rewriting those switches. The types 2, 3, 4 and 6–8 are specific to each section, so I leave them as they are for now. In this adapter I replace 998 with ListItem.LOADING in both the bind branch and the create check, and update the comments to match.

The behaviour must stay identical, so LOADING has to equal 998 and ITEM 999. A test should assert those values. It should also check that SheetItemAdapter still creates and binds a ProgressHolder for the loading type and still returns null for an unknown type. Other uses of these literals in files I have not changed still need a look.